A long-running appl currently carries no driving load-dependent demand unless something else sets one. The placement logic therefore has no figure to go by. The driving LD demand should equal the largest stage speed of the job, which is the utility function's maximum allocation. Transactional appls already work this way, and long-running ones should be treated consistently with them.

In this part of the ApplLongRunningImpl construction, the code clones the JobForPlacement and sets the current time on the LR utility function. It then moves on to allocation restrictions. Nowhere on this path does it put a value into the appl's demands for the driving LD demand. A transactional appl uses its utility function's maximum allocation as that demand. For a long-running job, the maximum allocation is the speed of its largest stage, so I set the demand from getUtilityFunctionLR().getMaxAllocation(). I do this after setCurrentTime, because the utility function needs the current time first and a null currentTime throws.

The demand key comes from extantDemands.getDrivingLDdemand(). When extantDemands is null there is no key to use, so I skip the assignment in that case. In JobQueueReducer, a meta appl is added to the map after the appls were already indexed. That indexing needs to run again with forceInitialConstructionIsCompleteAgain so the new appl is picked up. A test should build a long-running appl with multi-stage jobs and check that the driving LD demand equals the largest stage speed. It should also check that construction works with null extantDemands.